When the AI schedule builder finishes successfully, the success screen just closes and sends nothing back. The schedule screen that opened it never learns that a schedule was built or which week it covers. On success, it should return to the schedule with a success result carrying the first day of that week, so the caller can show it.

Today the `ScheduleBuilderAiSuccess` destination passes the view model's effects and `handleEvent` to the screen. Its back callback is a bare `navigator.navigateBack()`, so the `ResultBackNavigator` never delivers a `ScheduleBuilderAiResult`. Meanwhile the view model emits dashboard-style navigation effects, `ToMainDashboard` and `ToDashboard(dateToSelect)`. None of these reach the caller as a result, so the date is lost. I'm replacing those with a single `ViewSideEffect.Navigation.ToSchedule` that carries `ScheduleBuilderAiResult.Success(firstDayOfWeek)`. The destination should react to it by calling `navigator.navigateBack(navigation.result)`. This keeps the view model deciding what the result is and keeps the destination as thin routing.

The destination gets an `onNavigation` lambda with an exhaustive `when` over the navigation effects. `ToSchedule` is the only case now, so adding a case later forces this mapping to be updated. The screen's parameters become `flow`, `onEvent` and `onNavigation`. The screen composable probably needs a matching signature change, which I still need to check. A test should emit `ToSchedule` from both success branches, directly and after the job completes, and confirm that `navigateBack` receives `Success` with the argument's `firstDayOfWeek`.